The option-list ViewModel's key-module factory no longer matches its module. It still declares its binding as a non-null String, while `CancellationFlowOptionListViewModel_HiltModules.KeyModule.provide()` yields a boolean. The factory should expose that boolean value unchanged, matching the sibling ViewModel factories, so the Hilt ViewModel key bindings compile and resolve again.

Today `CancellationFlowOptionListViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` wraps `KeyModule.provide()` in `Preconditions.checkNotNullFromProvides` so a null key never enters the set, and `get()` delegates to it. A single shared instance is handed out through `InstanceHolder`. If the module method returns a primitive boolean, as the matching factories for `BaseCancellationFlowInputViewModel`, `CommunityDonationViewModel`, `BaseCancellationFlowViewModel` and `MembersHubViewModel` now assume, then the String signature cannot compile. The null check also has nothing to guard, because a primitive can never be null.

I'll make the factory a `Factory<Boolean>`. Static `provide()` will return `boolean` and call the module directly, and `get()` will autobox the result. The `Preconditions` import and the stale comments go away. I'll add the `unchecked`/`rawtypes` suppression to match the other factories, and `InstanceHolder` stays as it is. Converting the boolean to a String instead would only hide the mismatch from whatever consumes these bindings. The component-side wiring, which probably builds a map over these keys, still needs a look so that it expects Boolean values. A test should confirm that `create()` always returns the same instance and that `get()` equals `KeyModule.provide()`.